The name-lookup response handler for the event confirmation screen uses an unclear callback interface with an untyped method `a(Object)` and casts the response to JSONArray by hand. If the response is not an array, it crashes with a ClassCastException that nothing catches. It should plug into Volley as a typed JSONArray listener, the same way the other response listeners are being updated.

Right now KonfirmasiNameResponseHandler implements `b_2`, whose single method `a(Object)` takes an untyped response. The handler casts it to JSONArray before the try block, so a wrong type throws ClassCastException outside the JSONException handling. Callers can't tell from the signature what payload is expected. The cause is the opaque interface. Volley already offers `Response.Listener<JSONArray>`, which puts the type in the signature and lets the compiler check it.

I'll implement `Response.Listener<JSONArray>` and rename the method to `onResponse(JSONArray jArray)`. That drops the cast and its comment. The loop body and the JSONException catch stay as they are. Keeping the Object signature with an instanceof guard would still leave the interface unclear, so I'm not doing that. The code that registers this handler with the request probably needs a look to make sure it passes it where a `Response.Listener<JSONArray>` is expected. A test should feed an array containing a matching id and check that `placeholderText` is set from that record's "nama".